Several Robolectric test classes each carry their own copy of the same wait loop: step the main looper, sleep so server threads get real time, and give up after ten seconds. Only the step and pause differ. Keep one shared version so the tests can't drift apart.

In CooperativeJobsTest, await runs for up to ten seconds until done holds. Each turn moves the main looper's clock on by 20 ms with idleFor, then sleeps 5 ms. After the loop it asserts with the latest toast in the message. The same loop appears in UploadJobsTest, MemberJobsTest, PlayerJobsTest, ReceivingAddressTest, ShoppingCartTest and BrandCooperationJobsTest, each with its own step and pause values. BrandCooperationJobsTest also has a separate pause helper.

I'll put the loop in TestViews as runUntil(done, stepMs, pauseMs), returning whether done holds. I'm not passing a timeout because every copy already uses ten seconds. Each caller keeps its own assertTrue, since the failure messages differ. I'm also letting a step of 0 mean a plain idle(), for callers that only need to run what is already due.

Here I pass 20 and 5, so behaviour stays the same. After that, the java.time.Duration import in CooperativeJobsTest is no longer used and comes out. The existing tests should still pass unchanged.